DelayedRefreshTask refers to Kotlin runtime helpers under package paths and method names that are unclear and probably match no real runtime package. Examples are text.StringsKt, collections.CollectionsKt, internal.Intrinsics, and calls like Intrinsics.g and Intrinsics.b. The code is hard to read and may not resolve against the standard Kotlin library. These references should point at the standard kotlin packages and their documented method names, with no change in behaviour.

Right now the file imports StringsKt, CollectionsKt and Intrinsics from the bare packages text, collections and internal. It then calls Intrinsics.g on the fragment in both switch branches, and Intrinsics.b to compare each list entry with Boolean.TRUE. The other files in this cleanup use the same kind of short names: k_2.g maps to checkNotNullParameter, k_2.b to areEqual, k_2.d to checkNotNull, and k_2.f to checkNotNullExpressionValue. I follow that same mapping here. The imports move to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The g calls become checkNotNullParameter(fragment, "this$0"), and b becomes areEqual.

The only care point is keeping behaviour identical. areEqual has to give the same null-tolerant equality the counting loop relies on. A null or FALSE entry must not count, and only TRUE increments trueCount. The overflow check and its "Count overflow has happened." message stay as they are. The StringsKt and CollectionsKt usages further down the file probably need only the new imports, but I still need to check that their method names also resolve under the real kotlin classes. A test should cover the counting case the comment gives, [null, FALSE, TRUE] counting 1. It should also check that kind 0 and the default kind both still call refresh(true).